The app never tracks its own foreground and background. Nothing registers the app-state monitor for the app's activities, so the cached advertising id is never refreshed when the app comes to the foreground. The application should wire this up at startup, and the existing tests should keep passing.

BaseApplication's onCreate starts only Fresco. Nobody registers AppStateMonitor as the activity lifecycle callback, so getVisibleActivity and the foreground/background events only work where a test wires them up by hand. I'm registering the monitor in onCreate, initialising AppSessionModel, and having MobileCacheAdvertisingIdClient listen for app state changes there. A new AppStateMonitorTest case checks that a freshly set-up activity becomes the visible one without any manual registration.

This affects MobileCacheAdvertisingIdClientTest. Under Robolectric the application now already holds the original monitor instance, and that instance carries the client's listener. The test currently calls setInstance(null) first and then registers a fresh monitor. That would probably leave the app's old instance still receiving lifecycle events and driving the client, so calls get recorded twice or out of order. So I unregister the current instance from the app before nulling it, and only then register the new one. The test should still assert exactly the calls its own listener and stubbed client produce.